Two comments in the special tools presenter run past the project's line-length limit: the one about the single emitted list and the one about clearing both lists before refilling. They should be rewrapped to fit, keeping the wording and leaving behaviour unchanged.

In SpecialToolsPresenter, the Observable.OnSubscribe that loads the list through DiagnosUtils.getSpecialToolsList has a single-line comment. It says exactly one list is emitted, null when none is stored, and that onCompleted is never called. In onNext, a two-line comment explains that dtos and isDownloadDtos are cleared before refilling so repeated calls do not duplicate rows, and that a null result leaves both empty. Both comments are too long for the line width the project probably enforces. I will break them at a word boundary, moving "called." and "duplicate" onto the next line.

I am keeping every word the same, because the comments are accurate and rewording would only risk changing their meaning. I am also not turning them into block comments, since the surrounding code uses line comments. No code changes, so the emission, clearing and null handling all stay as they are. There is nothing new for a test to cover. At most, a formatting or lint check would confirm the lines now fit.